The main activity is cluttered with throwaway local variables that add nothing. Several spots copy a value into a temporary only to use it once on the next line. Examples are the text read from a field before building a recipients array, a fixed number set just to call the help display, and a histogram bin count read out and written back. One list is also cleared right after it is set to an empty list. This makes an already very long class harder to read and review. Please tidy these spots so the code reads directly, with behaviour exactly as it is today.

The class has many small patterns where a value goes into a temporary that is read once and then dropped. In the password dialog, `password` is copied into `tp` and only `tp` is compared with the entered text. Four email methods read an EditText into `ft`, copy `ft` into `to`, and build `recipients` from `to`. The help handlers, `help1` through `help43`, each declare `int num` with a literal and pass it to `showhelp`. Where `mystring1` and `mystring2` are set, they start as empty strings and are overwritten on the very next statements by `gets4()` and `gets5()`. None of these temporaries does anything. They are only noise in a class that runs to thousands of lines.

In the histogram loops for `getint1`, `getint2`, `getint3` and `getfloat1()*100`, each matching bin is bumped by reading `RRSPerz[inx]` into `double a` and writing `a + 1` back. Since assigning a double expression to the element compiles, `RRSPerz` is probably a double array. If so, writing `RRSPerz[inx] = RRSPerz[inx] + 1` keeps the same type and the same result. I'll keep the explicit `+ 1` form rather than `++` so the change stays a pure removal of the temporary and the lines still look like their neighbours. The bin test conditions and the `s` string building stay untouched.

In `Eportdata`, the comment says that if open or read throws, `ExportList` stays "this empty list". That probably means it was created empty just before, which would make the `clear()` call redundant. I'll check that line before deleting the call. If `ExportList` were a field that still held older entries, removing `clear()` would change what the `size() > 0` guard sees after an exception. The try block that follows assigns `ExportList` from `datasource.getAllEntries("ID", "0")` and does not change.

I'll just inline the values rather than pull them into shared helpers. The four email methods and the many help methods are clearly near-duplicates, and merging them would be a larger refactor. It would also touch the XML onClick wiring that probably refers to each `helpNN` by name, so those method names and signatures must stay. This pass only drops dead temporaries. For the email methods I keep `ft` and drop `to`, because `ft` is the one that comes from the field.

The same cleanup belongs in `MediDatasource`. There `getAllEntriesM` and `getAllEntriesA` each build a second list, `EntriesList` and `EntriesList2`, point it at the real list in both branches, and return it. Returning `theEntriesM` and `theEntriesA` directly gives the same object in both the empty and non-empty cases, and the cursor is still closed on both paths. Any other callers with similar patterns can wait for later passes.

Nothing here should change behaviour, so tests should pin down what already happens. Entering the stored password still dismisses the dialog and calls `StartMain`, and a wrong one does not. Each email intent carries exactly one recipient, the text from its field (`EditText05`, `EditText10`, `EditText14`, `EditText18`). Each help button passes its own number to `showhelp`. The histogram bin counts for a known data set match before and after, including the edge where a value equals a bin's lower bound. The medication lists still come back empty when there are no rows of that type. Export with a failing datasource still shows the toast and skips the guarded block.